The app's Room database class does not line up with the Room library API. Its overrides use short, unclear method and type names, so Room cannot create the open helper or the invalidation tracker through it. It also offers no way to clear all tables, and the schema callback cannot reach the database's callbacks or its stored connection. I want the database to open normally through Room's builder at version 15, with the existing migrations and schema hashes kept. Observers should still see changes to all five tables, and clearing every table should work without foreign-key errors.

Right now `AppDatabase_Impl` extends `AppDatabase` but overrides methods called `c()` and `a(config)`, typed with names like `e_2`, `i_2` and `a.a.b.a.c_2`. The first builds an invalidation tracker over `new_shopping_list`, `shopping_list_detail`, `user_profile`, `help_view` and `index_event`. The second wraps `SchemaCallback(this, 15)` and two hash strings in an open-callback object. It then builds a helper configuration from `config.b`, names it with `config.c`, and asks the factory in `config.a` for the helper. The logic is sound, but these names are unclear and do not match the abstract methods of `RoomDatabase`. Room therefore never reaches this code, and the class cannot satisfy the real base class.

The fix is to express the same logic in Room's own vocabulary. That means overriding `createInvalidationTracker` to return an `InvalidationTracker` over the same five tables. It also means overriding `createOpenHelper(DatabaseConfiguration)` to build a `RoomOpenHelper` and a `SupportSQLiteOpenHelper.Configuration` from `config.context`, `config.name` and `config.sqliteOpenHelperFactory`. I keep version 15 and both hashes exactly as they are. The first hash must match what `SchemaCallback` writes into `room_master_table`, or any existing install opens as a schema mismatch. `RoomDatabase` in this Room version probably also declares `clearAllTables` abstract, so the class has to provide it.

`SchemaCallback` becomes a `RoomOpenHelper.Delegate`. On create and open it needs the database's callbacks list, its stored connection, and a way to start the invalidation tracker. Those live behind protected members of `RoomDatabase`: `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`. One option is to fold the delegate back into the impl as an anonymous class. I prefer keeping `SchemaCallback` separate and adding three package-private accessors on the impl: `callbacks()`, `setDatabase` and `initInvalidationTracker`. Both classes sit in the same package, so nothing widens beyond it.

For `clearAllTables` the main edge case is the foreign keys. `shopping_list_detail.list_id` references `new_shopping_list.local_id`, and `new_shopping_list.user_id` references `user_profile.server_id`. I delete in child-to-parent order: details, then lists, then profiles, then `help_view` and `index_event`. I also set `PRAGMA defer_foreign_keys = TRUE` inside the transaction, so ordering alone is not what keeps it working. I go through `super.beginTransaction`, `setTransactionSuccessful` and `endTransaction` rather than raw connection calls, so Room's transaction bookkeeping and invalidation behave as usual. It starts with `assertNotMainThread`, which should respect `allowMainThreadQueries` on the builder; that is worth confirming.

Beyond this class, `SchemaCallback` needs its overrides renamed to the delegate's methods, such as `createAllTables`, and its `_db.b(...)` calls turned into `execSQL`. The imports move to `android.arch.persistence` packages, and `java.util.List` is needed for the callbacks accessor. The DAO implementations and migrations probably use the same unclear names and still need a look. `RoutingMapFragment` gets a similar pass: it implements `RoutingListener` instead of `b.d.a.h_2` and gains a setter for `destination`, which nothing in that class assigns today.

A Robolectric test should open the database through `Room.databaseBuilder` with the name `my_evdaza.db`, main-thread queries allowed, and the 10-to-15 through 14-to-15 migrations. It should assert that the writable database reports version 15. It should round-trip a user profile, then insert, search, update and delete shopping lists and details through `LocalDataSourceImpl`. That pins down both the schema hash and the five-table tracker. I would also check that clearing all tables leaves every table empty even when details still point at lists and lists at a profile.